The beebox (tag) mail list displayer still depends on the old account layer: it gets the mail API, settings, history store, page size and day helper from the old AccountManager, MailSettings, AppConfig and DateHelper, and it uses the old ResultCallback type. The rest of the SDK now goes through MailFacade, SdkConfig and Callback2, and the proxy displayer needs to use this displayer for tag views. The displayer has to build against the current APIs with its behaviour unchanged: read status by tag, loading history pages, day dividers, and the conversation or tiled shown type.

Today BeeboxMailDisplayer reaches into AccountManager for almost everything. It gets the MailApi there, reads MailSettings for the divider flag and the shown type, and uses the history store to update a tag's history status. It takes the page size from AppConfig.mailPageSize and calls DateHelper.getDayTime to group mails by day. Its public methods changeReadStatus and loadMoreHistoryMail take ResultCallback<ResultCallback.OperationStatus>. AbsMailProxyDisplayer is about to construct this class in place of MailTagMailDisplayer, so it has to compile against what the SDK exposes now, and callers will pass Callback2-style callbacks.

The fix is a straight port, not a redesign. I'm not adding an adapter that wraps Callback2 in ResultCallback. That would keep the old framework type alive in a public signature, and callers would have to convert in both directions. Instead both public methods take Callback2<Callback2.Singleton>. Every place that reported success with OperationStatus.success() now passes Callback2.Singleton.getInstance(). In loadMoreHistoryMail I keep passing null when there is no more history, because callers probably read a null success as "no more data". The inner search callback becomes a Callback2<SearchMailResult>, and its onException still logs and forwards.

The lookups move to MailFacade. getMailApi(mAccountName) replaces the AccountManager call at all four call sites, including both in the refresh path that calls startSyncMailByTagFromServer. getTagApi(accountName).updateHistoryStatus takes over from the history store. The shown type comes from the public mailShownType field on SdkConfig, which AbsMailProxyDisplayer sets when the settings change; its dump also needs to print that field. The field defaults to 0, which the code treats as by-conversation, so the default matches the "0 means conversation" comment. Like before, the tag-mail path dereferences MailFacade.getSession() without a null check, while the constructor does check it. For the divider I read from the SdkConfig session too. Which accessor truly carries the divider preference still needs a look, because SdkConfig has no obvious divider getter. The page-size comparison becomes resultSize >= MailSyncConfig.DefaultConfig.getWindowSize(), and day grouping uses DayUtils.dayNumber. The grouping compares the two day values with longValue(), so dayNumber has to return a Long-compatible value.

The newer MailApi.changeMailReadStatusByTag takes tag id, read flag and callback, with no oldest server id, so obtainOldestSerId() drops out of that call. That probably means the server now marks the whole tag rather than everything up to a cursor, which is worth confirming. onRefreshPreloadFinished loses its @Override, since the listener it implements probably no longer declares it. The method stays, because it still merges preloaded mails. Logger2.e now needs a message string next to the throwable, so addMail's two catch blocks log "addMail error".

Other places have to follow. AbsMailProxyDisplayer holds and constructs a BeeboxMailDisplayer and prints mailShownType in its dump. SdkConfig gains the mailShownType field and its setter. Any other caller of changeReadStatus or loadMoreHistoryMail has to switch to Callback2, and I still need to track those down.

Tests should pin down a few things. changeReadStatus with an empty account name, or with no MailApi, still calls onSuccess with the singleton. A history result whose size equals the window size counts as having more mail, and one smaller than it does not, and the callback then gets null. Two mails on the same day get no divider between them, while mails on different days do. With mailShownType at 0 a non-unread tag groups by conversation, and any other value takes the tiled path.